The dialog code in the media tool still calls the old button-dialog and combo-box helper names. The combo label helper shows up under two different class names across the dialogs. The OK button's text is set through several different setters, and the result hook and confirm-button field go by older names. The shared dialog base and swing helpers are being unified. Every dialog, including the resource chooser, needs to move to the unified naming so the project builds again and reads consistently. Nothing the user sees should change: labels, enabled states, combo labels and returned results should stay as they are.

The resource chooser dialog extends ButtonDialog and relies on several of its members. It sets the Open label with setConfirmButtonText. It binds the enabled state of confirmButton to "selected folder is non-null and empty". After goUp it calls setConfirmEnabled. It returns the selected entry from getResult. It also labels the path combo through ComboRenderers.setLabelFunction. The base class and the helper now use unified names, so these references break. The same migration touches the other dialogs: ArchiveDialog, PreferencesDialog and CreateReportDialog move from setButtonText to setOkText, DeleteDialog moves from getResult to resultValue, and ComboBoxDecorator becomes ComboBoxSupport.

The fix here is mechanical and should not change behaviour. setConfirmButtonText becomes setOkText, confirmButton becomes okButton in the enabled binding, setConfirmEnabled becomes setOkEnabled, and the getResult override becomes resultValue. The import and call switch to ComboBoxSupport.setLabelFunction. I considered keeping local aliases or a small adapter around the old names. That would leave two vocabularies in the codebase, which is exactly the inconsistency the cleanup removes. Renaming at the call site is clearer.

The @Override on resultValue matters. If the base name were misspelled, the compiler would catch it. Without the annotation the old getResult would silently stop being called and the dialog would return nothing. The label function lambda, including its special case for FsPath.ROOT, stays as it is. So does the goUp handler, which recomputes OK-enabled from the folder selected after the move. That can be the same folder when there is no parent. The handler still calls getSelectedFolder().isEmpty() without a null check, while the binding does check for null. I leave that as it is.

A test should open the chooser and check several things. The OK button reads the Open resource text. It is enabled only while the selected folder is non-null and empty, and it updates after pressing the parent button. The path combo still shows FsPath.ROOT's string for the root. Confirming returns the selected entry. Other subclasses of the base, and any remaining users of the old helper names, still need a look.